Fake bands that one instrumentation-style Robolectric test registers stay around after it ends, so later tests in the same run can find stale devices, bond state or recorded frames. Each test, including the register-by-email flow, should begin with no leftover bands, so results do not depend on test order.

In this test class the band stub is probably set up in the @Before method through Band.install, with the BandAdapterShadow, BandDeviceShadow and BandGattShadow seeing it. Those registrations likely sit in static state of the stub package, which Robolectric does not reset between tests the way it resets Android framework state. A band installed for bindsByEmailAndActivatesTheBand can then still be seen by the next test or class, whether in scans, bonds or its frames list. I could clear the registry inside Band.install or in every @Before. But several classes install bands inside helpers or test bodies and have no @Before, so clearing after each test in JUnit's @After is the one place that always runs, even when an assertion fails.

The same teardown has to go into every test class that uses Band, not just this one. I still need to check that Band.removeAll clears everything the shadows keep: the adapter's device list, bonded flags, GATT callbacks and recorded frames. The thing to pin down is order independence. Running this class after another band test in one JVM should still pass, and a fresh test should see no device it did not install itself.